During an online draft, when one player finishes and the timer reads "WAITING FOR " plus the opponent's name, that label can be too long for its view and get cut off. The match test should catch this regression by confirming the waiting message actually fits on screen as rendered, not just that the text is correct.

The wholeMatch test in OnlineDraftTest drafts all picks for player a, then checks that timer_tv reads "WAITING FOR " followed by b's name. It only checks the string content. Nothing checks that the text fits the TextView, and a long player name can push it past the view's width. I want to assert that it fits, probably through a helper such as Host.fits, which I still need to confirm exists and measures text against the view's available space.

Robolectric's default graphics stubs probably don't measure text realistically, so a fit check would pass no matter what. I'll annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so text is measured as it would be drawn, and import the annotation. Limiting it to this method keeps other tests on the cheaper legacy mode. The assertion goes right after the text check, while the waiting state is showing. No production code changes here.